On the splash screen, keep-screen-on is cleared in onStop, and nothing turns it back on. If the user leaves the splash and comes back, for example after pressing Home or taking a call, the display can dim and sleep during the intro. The splash should keep the screen awake on every visit.

In SplashActivity, onStop clears FLAG_KEEP_SCREEN_ON from the window. Its comment says the flag is meant only for the splash. Nothing in onResume adds the flag back, so after a stop and resume the window no longer holds the screen on. Where the flag is first set still needs a look, probably in onCreate. Since onCreate does not run again on a plain restart, that is the likely cause.

Adding the flag in onResume pairs it with the clear in onStop, so each visible stretch turns it on again. Adding the same flag twice does nothing harmful, so setting it in onCreate as well is fine. I'll extend the onStop comment to say the flag is set again on resume. The home screen gets the same onResume addition. A test should drive the splash through stop and resume and then check that the window flags still include keep-screen-on.